The test drive booking screen's binding does not line up with its layout or with the sibling form screens. It still refers to the included form, the motion layout and the title action button by older names. Two values also reach the wrong variables on the included form: the form view model is handed to the form's state view model slot. The screen should use the same identifiers as the extend warranty and appraisal screens, and each value should reach the variable that is meant for it. Without that, the form can bind against the wrong object.

Today this binding takes the included form from bindings[3], the MotionLayout from bindings[0], the scroll view from bindings[2] and the CustomActionButton from bindings[1], and reaches them through the fields headerLayout, motionLayout, scrollView and actionButton. Every place that touches the include uses the headerLayout name: setContainedBinding, invalidateAll, setLifecycleOwner, the pushes in executeBindings, executeBindingsOn and hasPendingBindings. The extend warranty and appraisal screens are being moved to formFieldsLayout, titleCard, scrollView and a per-screen parent MotionLayout name. The test drive screen should follow that pattern, so these become formFieldsLayout, testDriveParentML and titleCard, and scrollView stays as it is.

The rename is not only cosmetic, because the variable routing is also off. The 0x42 block sends serviceModel to setServiceModel. The 0x50 block sends formViewModel to setStateViewModel. So the form's state slot ends up holding the form view model. The include probably exposes stateViewModel and formViewModel as separate variables. I route serviceModel to setStateViewModel and formViewModel to setFormViewModel. position, loggedIn (through setEnabled) and dataViewModel keep their setters. This is worth confirming against the include's variable declarations before I commit to it.

I could leave the old field names and only fix the two setter calls, but then this screen would stay the odd one out. The fields are assigned by the superclass constructor from the positional super call, so their names live in the base binding type as well. The sensible fix is to rename everything consistently with the layout and the other screens, so the base class, this class and any code that reads these fields agree. I keep the constructor's argument order and binding indices untouched. Only the names change, so the view each field holds does not move.

The dirty-bit scheme stays exactly as it is. Each block still fires on its own bit or on 0x40. A full invalidation sets 0x40, which pushes all five values to the form and re-applies the title card's fixed text, icon, highlighted state and hidden, empty secondary line. executeBindingsOn for the include stays last, so the form applies this pass's values in a single run. hasPendingBindings must still report pending work in the include. invalidateAll and setLifecycleOwner must still forward to it, or the form's views go stale or observe on the wrong lifecycle. The one-slot field count for the included binding is unchanged.

The same field names must be declared in the base binding class. Any fragment or activity that reads headerLayout, motionLayout or actionButton on this binding needs to switch to the new names, probably including code that drives the MotionLayout transition. The layout XML ids presumably need to match, and the include's own binding class must actually have setStateViewModel and setFormViewModel with matching parameter types. I still need to check the types, since serviceModel and formViewModel may not be interchangeable.

A test should inflate the screen, set each variable on its own and execute pending bindings. It should then assert that the included form's stateViewModel holds the service model and its formViewModel holds the form view model. It should also check that position, the enabled state and the data model arrive unchanged, and that the title card shows the test drive header text with no secondary text. Further checks should cover that invalidateAll on the parent makes hasPendingBindings true through the include, and that the lifecycle owner reaches the include.